The shared GUI class that the panels and dialogs pull their common look from is called GuiFonts, but it holds more than fonts. Every LinkLabel info link also takes its hand cursor from it. The name misleads anyone looking for where shared UI values live, and it invites new non-font values to be scattered elsewhere. Please rename the class to something general that covers fonts and other shared UI values, and update every caller across the GUI. The fonts and cursor must stay exactly as they are, so nothing visible changes.

In this panel, the event details form, every combo box and check box gets its font from GuiFonts.plainFont. The calendar, event type, status, visibility and location combos all do this, and so do the block schedule, third-party, sales opportunity, unaidable and telehealth check boxes. The client name field uses GuiFonts.boldFont. The telephone and alternate-contact labels built in the client adornment panel use the plain font as well. The telehealth info LinkLabel takes GuiFonts.handCursor. That last reference is the odd one out: it is a cursor, not a font.

The same pattern shows up in the event type settings panel, the user platform dialog and the campaign edit dialog. Each of them passes GuiFonts.handCursor into a LinkLabel next to plainFont. So the class has already become the general home for shared GUI values, and its name no longer says so. That is the whole problem. The behaviour is fine, but the name hides where things live, and the next shared value someone needs will probably end up in a new one-off class.

I will rename the class to GuiConstants and leave its members alone, so plainFont, boldFont and handCursor keep their names. Another option is to pull handCursor out into a separate cursor holder and keep GuiFonts purely for fonts. I don't like that. It splits a tiny set of shared values across two classes, and it still means touching every LinkLabel call site, so it saves no work. A second option is to keep GuiFonts as a deprecated alias that forwards to the new class. That would shrink this change, but the project would then carry two names for the same objects indefinitely. Since I can update every caller at once, a clean rename is simpler.

The renamed class has to be the only definition, and every file that imports com.norvaza.oms.gui.common.GuiFonts must switch to the new import and the new qualifier in the same change. Otherwise the build breaks. Beyond the four classes I have in front of me, more GUI files reference it, so I will search the whole project for the old name. That search covers imports, fully qualified uses and any static imports. I also need to check for string references, such as resource or config keys that mention the class name. I don't expect any, but that still needs a look.

There are few edge cases because nothing about values or timing changes. The fonts and the cursor should be the same objects created the same way, so the event details panel renders exactly as before. That includes the bold client name, the plain combos and check boxes, and the hand cursor over the telehealth info icon. The logic around those calls stays untouched in this file: the sales opportunity privilege handling, the telehealth action listener and the phone layout rules. If the class's static initialisation order ever mattered, keeping the member declarations identical inside it preserves that.

Testing is mostly about the build compiling with no remaining GuiFonts references anywhere. A small unit test could assert that GuiConstants.plainFont, boldFont and handCursor are non-null. It could also check that the cursor is probably the hand type, so a later edit to the class cannot silently drop one of them. Beyond that, a quick visual check of the event details panel and one LinkLabel dialog confirms nothing looks different.